The local that holds the composable body in FolderBoxContent is typed as the concrete androidx.compose.runtime.internal ComposableLambda class. That ties this code to a runtime-internal type. It should use an ordinary public function type so the code depends only on stable API.

Right now FolderBoxContent gathers its scope, state, controller and a long run of action callbacks into a FolderBoxBody. It passes that to hd.f1_2.A along with the composer and the key 1226419351, and stores the result as an androidx.compose.runtime.internal.ComposableLambda. That internal class is an implementation detail of Compose. The body is probably only ever invoked as a two-argument function taking a composer and flags, so Function2 is the honest static type.

I'm only widening the declared type of the local. The call, its key and its arguments stay exactly as they are. I still need to confirm that whatever receives body accepts a Function2 and doesn't rely on the ComposableLambda type. Other places that hold composableLambdaInstance results as the internal type get the matching treatment, using Function4 for lazy item content. Imports of the function interfaces need to stay consistent with this. A test should check that the folder box still composes and shows its content and actions the same way as before.